Building scripts currently take their per-frame time step from `Gdx.clock.getDelta()`, which libGDX does not provide, so they break the build. Other renderers use similar non-standard names. The composite draws should take the normal libGDX frame delta, so that building animations advance and the project compiles.

In `TopgroundBuildingScript`, two places pass a frame time to `compositeRenderer.draw`. One is the normal draw at `posY + yOffset`. The other is the draw wrapped by `forceDraw`, which is set true just before that single call and reset to false right after it. Both read the delta through `Gdx.clock.getDelta()`, and libGDX has no such accessor. Other places in the project use different broken names for the same value: `Gdx.b.d()`, `Gdx.Timing.getDelta()` and `Gdx.graphics.getDelta()`. The standard call is `Gdx.graphics.getDeltaTime()`, and I use it everywhere so that every renderer gets the same frame delta.

I leave everything else in this file alone. The offsets and the `forceDraw` set-and-reset order do not change, and only the delta argument is swapped. The underground script, `MapBuilding`, the spells and the other renderers get the same fix. They also need related repairs, such as renaming region width and height accessors and `Rectangle` fields. The main check is that the build compiles. After that, a quick run should confirm that building animations advance at the usual rate and that `forceDraw` still goes back to false after the one draw that used it.